The signature dialog's save handler no longer compiles against CaptureSignatureFragment. The fragment's callback is now a Kotlin function type taking a Bitmap, and its binding is now a typed MultiViewBinding. The listener should compile again and keep saving signatures as it does today.

SignatureButtonListener's click handler resets the back-pressed preference and reads captureSignatureFragment.onSignatureSaved. If a callback is present, it takes the fragment's binding, casts fourthView to SignaturePad and pulls the transparent signature bitmap. With no callback the signature is dropped, but the dialog is still dismissed. The listener declares the callback as zi.l_2 and the binding as a raw MultiViewBinding. The fragment has changed: onSignatureSaved is now a public @JvmField of type (Bitmap) -> Unit, and binding is a public @JvmField MultiViewBinding<TextView, ImageView, View, SignaturePad>. So the listener's local declarations have to follow.

I'll type the callback local as kotlin.jvm.functions.Function1<Bitmap, Unit> and the binding local as MultiViewBinding<?, ?, ?, SignaturePad>. The wildcards avoid repeating types the listener never reads, and the handler logic stays the same. The existing SignaturePad cast becomes redundant but harmless, so I leave it. A test should pin down two cases: a registered callback gets the transparent signature bitmap, and a null callback still lets the dialog dismiss.